The content-upload coroutine compiles against a set of thin helper types with unclear short names (Gb.StringUtils, Ib.ContextHolder, L9.JsonCodec, cc.DebugLog, fa.ArrayHelpers and others) instead of the libraries the project actually uses. This blocks building against the real Kotlin stdlib, kotlinx.coroutines, Moshi, okio, OkHttp and Timber, and makes the upload path hard to read or debug. I want the upload to use those libraries directly, with the same behaviour: the same tag and category splitting, the same request body, the same headers and timeouts, and the same success result.

Right now the upload lambda splits the comma-separated tags and categories with StringUtils.split(…, 0, 6). It reads the preferences through AppPrefs.prefs, logs through LogHolder.instance and DebugLog.log, and serialises the request with a JsonMapper built from a MapperConfig. That mapper writes into a DataBuffer through a Utf8JsonWriter. It builds the no-timeout client with new OkHttpClient(builder2), and invoke casts its first argument to ContextHolder. None of these are types from the libraries the project actually uses. Sibling coroutines such as FilterByMandalContinuation and LocationSearchTask are being moved to kotlin.*, kotlinx.coroutines.CoroutineScope and Timber in the same pass. This file would be left as the odd one out that still depends on the wrapper packages.

The fix is to name the real APIs. kotlin.ResultKt.throwOnFailure replaces the ClassRefKt call. StringsKt.split replaces the splitter, with ignoreCase false and limit 0 passed explicitly. The trailing 0, 6 in the current call reads like a default-argument mask. The real function takes the ignoreCase flag and the limit, so I pass exactly those and keep the old meaning of a case-sensitive split with no limit. CollectionsKt.listOf and ArraysKt.asList replace the list helpers, and kotlin.collections.EmptyList replaces fa.EmptyList. The invoke cast becomes CoroutineScope, which matches the scope type every launcher passes to a SuspendLambda.

For serialisation I use Moshi directly: a Moshi.Builder, then build().adapter(RequestBodyForAddContentApi.class, Util.NO_ANNOTATIONS, null), writing into an okio Buffer through JsonWriter.of. I considered keeping a wrapper around these calls, but it would just reproduce the indirection I am removing. One open question is whether RequestBodyForAddContentApi needs KotlinJsonAdapterFactory or a generated adapter to serialise properly. LocationSearchTask imports that factory, so this still needs a look. The IOException-to-AssertionError handling around the in-memory write stays as it is. For the client I call builder2.build() rather than passing the builder to a constructor, because that is the public OkHttp route. The zero connect and read timeouts are unchanged.

The preferences object moves to app.prefs.AppPrefs, and the field is mPrefs. That matches the name already passed to throwUninitializedPropertyAccessException, so the uninitialised-preferences failure keeps its message. Logging becomes Timber.d with an empty message. The current DebugLog calls carry no message text either, so Timber.Forest stands in for the logger holder and output stays empty. The stray toString, concat and size calls are side-effect-free and stay where they are.

Several edge cases must not move. An empty tags string must still collapse to an empty list, and the guard checks a single element equal to "", which depends on split returning [""] for an empty input. StringsKt.split does that. Categories must not be reduced, so an empty categories string still yields [""]. An empty zaldalinId still falls back to the "KeyState" preference. If there is no shared client, no call is made and the method returns false.

Other files in the package need the same import swap. This includes anything still referencing the old AppPrefs.prefs or ContextHolder. I will grep for the short package prefixes to catch the rest. A test should pin down three things. First, the split results: "a, b" gives ["a","b"], an empty tags string gives an empty list, and an empty categories string gives [""]. Second, the JSON body for a fixed RequestBodyForAddContentApi, to confirm Moshi emits the expected field names and order-sensitive values. Third, the multipart content-type prefix and the uninitialised-prefs exception message "mPrefs".